The Robolectric tests for the report flow on another user's profile check the calls and state, but they leave no picture of what the report sheet looks like. This makes a broken or blank layout easy to miss. The test should save an image of the report sheet at a fixed phone-sized screen, the same way the sibling profile, feed and celeb-pick tests do.

ReportProfileTest opens another user's profile and taps the report row in OtherProfileOptionsSheet. It then finds the ReportMenuFragment, lays out its recycler view by hand at 1080 by 1920, and clicks the third reason. It runs with only the SandboxGles and SandboxAbi shadows and Robolectric's default graphics mode. In that mode views are not really drawn, so any capture would come out empty. With no qualifiers the screen size is also whatever Robolectric picks by default.

To fix this I'll put the class on GraphicsMode NATIVE and pin the qualifiers to w360dp-h640dp-xhdpi, which matches BlockProfileTest, FeedActionsTest and the others. That keeps the images comparable. The sheet is a dialog, so its content sits in its own window and not in the activity. I'll capture the dialog's window decorView through the shared launch.Screenshot helper, named "profile-report", as FeedActionsTest does for "feed-report".

I'll take the capture right after the sheet is found. That is before the manual measure and layout of the recycler view, and before a reason is clicked, so the image shows the sheet as the user first sees it. The existing assertions on the report request stay as they are. The new check is that the screenshot step runs without failing on a real dialog window.